The entity registrations for Scramble Blades and Infused Nightmare Rift do not compile, because Java cannot work out the entity type when a constructor reference feeds straight into a chained builder call. The project needs to build again, and both entities must keep their current sizes, tracking settings and registry ids.

Both registrations hand a constructor reference, ScrambleBladesProjectile::new or InfusedNightmareRiftEntity::new, to a generic factory: InfusionModRegistry.createProjectileType or EntityType.Builder.m_20704_. The result is then chained straight into m_20699_, m_20719_ and m_20712_. Java does not infer a generic method's type argument from the target of a chained call. Inside the builder chain the type parameter therefore probably falls back to its bound, and the built EntityType no longer matches the declared RegistryObject<EntityType<ScrambleBladesProjectile>> or its Rift counterpart.

The smallest fix is an explicit type witness on each factory call, such as InfusionModRegistry.<ScrambleBladesProjectile>createProjectileType. That keeps the fluent chain and the existing sizes, tracking range, velocity and update-interval settings unchanged. Splitting each chain into a typed local variable or casting the result would also work, but both add noise. Other registrations that use the same pattern probably need the same witness, so they still need a look. The check that matters is a clean compile, with both entities still registering under infusion:scramble_blades and infusion:infused_nightmare_rift.